The gift packet dialog no longer builds against the current shared gift and UI APIs. The names it uses for the tip dialog builder, the application context, the gift item's count field, the pager and category lists in the packet view data, the count popup's listener and the view model's send-gift parameters have been renamed elsewhere. Other callers of these APIs are being brought in line at the same time. The dialog needs to compile again and behave exactly as before: the large-gift reminder, the count handling, backpack switching, tab restore and sending must all work unchanged.

Today the dialog calls `PPTipDialog.DialogStepBuilder.create()`, writes the large-gift flag through `Application.appContext`, and builds the result copy with `copy(count = ...)`. It reads `gifts` from pager items, and `pagers` and `categories` from `PPGiftPacketViewData`. It registers the count popup through `setOnGiftCountSelectListener(...)` and calls `viewModel.sendGift` with the named arguments `giftItem`, `count`, `toUserId` and `enterType`. These members now go by other names, so every one of those sites fails to compile. The fix is to point each site at the new name: `createSteps()`, `baseContext`, `number`, `list`, `pagerList`, `categoryList`, the `onGiftCountSelectListener` property, and the `sendGift` parameters `selectGiftItem`, `giftCount`, `sendToUserId` and `enterFrom`.

A local wrapper or extension that keeps the old names alive would make the dialog compile without touching it. I'd rather not do that. The other callers being updated, such as the multiple-gift bottom view, now assign the popup listener and user count as properties. A shim would leave two spellings of the same API in the codebase. Renaming at the call site keeps the dialog consistent with its siblings.

The named-argument call to `sendGift` needs the most care. Kotlin binds named arguments by name, not position, so I have to match each new parameter to the value it stood for. `selectItem` goes to `selectGiftItem`, `giftCount` to `giftCount`, `sendToUserId` to `sendToUserId`, and `enterType.toString()` to `enterFrom`. `pickId` is unchanged. A wrong pairing between two parameters of the same type would compile and still send the wrong data, so I should check the view model's signature before relying on the build. The `copy(number = getGiftCount())` call has a similar risk. I need to confirm `number` really is the field that used to be `count` and not a separate one. Otherwise the listener would get a copy with a stale count.

The context switch matters for the preference flag. `SHOW_LARGE_GIFT_TIPS` is written as soon as the reminder shows, which is what keeps the prompt to at most once per install. `Application.baseContext` is probably application-scoped just as `appContext` was, but I still need to confirm that. I also need to confirm that `Preferences.getEditor` with it resolves to the same store the flag is read from. If it doesn't, the reminder would show again after every large send. The 50,000 threshold, the message text and the confirm path stay the same.

For the popup, assigning the listener object to the property is the replacement for the setter. The listener body still writes the picked count into the label, and `getGiftCount` still reads it back from there. The pager and category renames feed the same places as before. `setPagerData` receives the pager list on data refresh and on leaving the backpack. The category adapter still receives the category list. Selecting the first gift of the first page still happens when nothing is selected. I should also search the project for any other users of the old member names that this pass missed.

Any test should pin behaviour rather than names. A send whose total reaches 50,000 shows the reminder once and writes the flag, and one below it does not. The result listener gets a copy whose count equals the label's value. Toggling the backpack and back restores the gift pages before the tab update. `sendGift` receives the selected item, count, receiver, enter source and pick id in their intended slots.